Widgets have no way to set the width at which their tooltip text wraps, so long tooltips cannot be kept narrow. Callers that open popups over a widget also need a plain way to find the top layer and show a dialog there.

Widget already has tooltipDelay and tooltipMode but nothing for wrapping. I'll add a public int wrap width beside them, where 0 means no wrap. Since 0 is also the default for an int field, every existing widget keeps unwrapped tooltips until something sets the field. Whether the tooltip drawing code reads this value still needs checking. If it doesn't, setting the field does nothing, so a test should set a width and confirm the tooltip text breaks at it.

For popups, the class already returns getChildCount() from layerIndex() and a similar accessor, and showDialog places a dialog at a layer, centred and focused. Rather than adding a second way of placing dialogs, I'll add getPopupLayer() returning the child count and a final openPopup(dialog, layer) that only calls showDialog. That keeps centring and focus identical. I'm leaving getPopupLayer non-final so subclasses can choose a different layer. A test should check that a popup opened this way appears topmost, centred and with focus, matching showDialog.